The English word store for the keyboard opens a cursor on every lookup and every learn of a unigram or bigram, and it never closes it. Over a long typing session these open cursors pile up and leak native resources. Each cursor should be released once its data has been read, so the IME stays stable.

In DBEnglishOperate, the methods that list English words fill their list from a cursor and return without closing it. The learn methods for tb_english_unigram and tb_english_bigram query the table only to see whether the row exists, through cursor.moveToFirst(). They then run an update that adds 10 to times, or insert a new row with times 1. In both branches the cursor stays open. Every keystroke that commits a word takes this path, so the cursors keep growing until the garbage collector finalizes them, and SQLite probably reports them as leaks.

The fix is to close each cursor as soon as it has been read. In the list readers that is just before the return. In the learn methods I close it at the top of each branch, once moveToFirst has given its answer and before the write. A helper that counts rows, or try-with-resources, would also work. I keep the edit small and match what DbOperate and GroupFileOperate are getting in the same change. Nothing is read from the cursor after the existence check, so closing it early is harmless. A test should check that learning and looking up words many times still returns the right candidates and raises no cursor-leak warnings.